The test host only covers jobs up to registration. It can start screens, read their texts, follow them to the next activity and hand out fresh phone numbers. Any job that begins after login has no way to get a user the app accepts. An example is the launcher sending a returning, approved user straight to their main screen. We need tests that start with a freshly registered, certified and logged-in account of either side, demand or supply, stored just as a real login stores it. The goal is to cover post-login flows end to end against the backend stub.

Host today gives tests newPhone() for a unique number and smsCode(phone) to read the code the stub sent. It also has start/next helpers for driving activities. There is nothing that leaves the app in a logged-in state. A test like the S1 launcher check needs MData to already hold a client type, a user and a token before SplashActivity runs, because the routing after the skip button probably depends on those stored values. I could drive RegisterActivity and AuthenticateActivity through their views for every such test. That repeats the registration job's own test, is slow, and ties unrelated tests to those screens' layouts.

Instead I'll reach the backend directly through the app's LoginApi from HttpRequest and block on each call. The steps are: send the SMS code, register with the fixed password and the code read back from the stub, then store the returned token in MData. Demand and supply authentication need that token, which is why it is set before authenticating. Then I submit the certification for the side asked for. Demand takes a type. Supply takes rank, post, education, genre and a qualification certificate on top of the shared name, ID card and image URLs. The stub approves at once. Last, I log in with the password and parse the response as LoginInfo. I store the client type, the user and the user's token the way LoginVM does, overwriting the registration token. The phone is returned so a test can refer to the account.

The password becomes a shared constant so tests can log in again. Any side other than 0 is treated as supply. The new StartJobsTest case should pin down that a stored, approved demand user lands on DemandMainActivity after skipping the splash.